The hairstyle page's state holder no longer builds against the rest of the hairstyle and hair-colour code. It still calls the old DAO, mediator and slider names. It reads the application as a plain property, and it treats theme colours as raw `Long` values when they are now Compose `Color`s. The selection callback also has a syntax error. The goal is for this class to compile and behave as before against the current APIs, with no change to paging, refresh or selection behaviour. It should also be possible to warm Glide's cache with a hair thumbnail, so list items can appear without a visible load delay.

Today this state holder builds its paging source from `viewModel.database.hairDao().hairPagingSource(man, domestic)`. It creates its Glide request manager from `viewModel.application`. It asks `HairRemoteMediator.shouldRefresh` whether a full refresh is needed, and it opens the colour slider through `sliderState.expandedState().value`. Its colour getters, `getMarginFor`, `getRatioFor`, `getMaxMarginFor` and `defaultPadding`, are typed `Long`. The code around it has moved on. The colour state now exposes values as properties and uses `Color` for things like `seedColor`, so a `Long` return type here no longer matches what `getDataSource()` and `hairColorConfig` hand back. On top of that, `bean.setCallback({ success ->)` is simply malformed, so the file cannot compile regardless of the renames.

The fix is to follow the current names rather than add shims. I call `getHairDao().getPagingSource(...)` with the same two mediator flags. I call `needsRefresh` in both places that used `shouldRefresh`: `refresh()` and the man/woman switch. I set `sliderState.pending.value = true` where the expanded state was set. For the application, the view model probably extends `AndroidViewModel`, so `getApplication<Application>()` is the right accessor. That needs the `android.app.Application` import. I considered keeping `Long` and converting at call sites, but the data source already yields `Color`, and Compose consumers want `Color`. Changing the declared return types is the honest fix and avoids lossy conversions. `placeholderColor` is already a `Color`, so the getters now line up with it.

The callback becomes trailing-lambda syntax, `bean.setCallback { success -> ... }`. Its body stays as it is: on success `selectedHair` becomes the bean and `function()` runs. The comment says the earlier pending bean is restored on failure, and I keep that path intact. `selectedHairFlow` still receives the bean immediately, before the callback fires.

For the thumbnail warm-up, I add a small private helper. It takes a `HairBean` and a `RequestManager` and calls `load(bean.small).preload()`. Passing the request manager in, rather than always using `glideManager`, keeps it usable from whatever scope ends up calling it. That needs the `RequestManager` import. `preload()` only fills Glide's cache and needs no target, so it adds no UI side effects. One edge case is a bean whose `small` is null or empty. Glide should treat that as a failed load rather than crash, but I should confirm how `small` is typed.

The refresh logic must keep its shape. In the switch path, a full `lazyPagingItems.refresh()` happens only when `needsRefresh(z)` is true and `lazyPagingItems` is initialised. Otherwise only `pagingSourceFactory.invalidate()` runs, because `remoteMediator.man` must reach the DAO query through a rebuilt source. I still need to check that `needsRefresh` has the same meaning as the old `shouldRefresh`, not an inverted one. I also need to check that `pending` on the slider really is the flag that shows the colour panel.

A test should pin down a few behaviours. Switching gender with `needsRefresh` false invalidates the factory instead of refreshing. A successful callback sets `selectedHair` and invokes the continuation, and a failed one does not. The colour getters return the border or background `Color` for true, and the tertiary or secondary one for false. Beyond that, the main check is that the module compiles.